The presenters' static accessors for paginator, proxy and view have names built from dollar signs. Kotlin listener files have to import them with backticks and aliases just to read them. The accessors should have plain, readable names, so callers can import and use them directly without aliasing.

Today CookedRecipePresenter exposes three public static methods that each return one private field: the paginator, the proxy and the view. The comment says the presenter's listener classes use them. Their names, `access$getPaginator$p` and the like, are awkward. The Kotlin listener files import them with backticks and alias them to paginatorOf, proxyOf and viewOf. I could keep that aliasing, but it only hides a bad name at every call site. Renaming the methods themselves to those alias names lets the imports become plain and keeps every call site's code unchanged.

The bodies and signatures stay the same; only the names change. UncookedRecipesPresenter has the same three accessors, so I rename them there too. Both listener files switch to the direct imports. Any other caller that uses the old names probably still needs a look, since those names will no longer resolve. A compile of the listeners is the main check. A small test could assert that each accessor returns the presenter's own instance.